The transition picker misbehaves in three ways. Scrolling highlights the wrong category tab, one step off. Category loading stops after the "hot" category. A category whose assets fail to load leaves the list and tabs stuck. Tab tracking should match the list, and loading should carry on past both cases.

In the scroll listener I take an adapter position and use it directly as an index into items. Adapter position 0 is the "none" entry, so every index is one too high and the selected tab runs ahead. I'll subtract one and clamp at zero so the "none" row still maps to the first item. The existing range check against items.size() stays.

In the asset-load success path, a hot category only bumps loadIndex. Nothing starts the next category, so the sequential chain stalls. I'll call addRemoteCategory(loadIndex) right after the increment. That function probably loads the next category.

onLoadAssetsFailure is currently empty, which also stalls the chain and leaves the UI unrefreshed. Inside the same synchronized(items) block the success path uses, I'll look up the slug with findCategoryIndex. If it is found, I give that category an empty list. Then I call addRemoteCategory with that index, refresh the adapter and call selectCurrentTab. I still need to check how addRemoteCategory behaves when findCategoryIndex returns a negative value.

The sibling transition dialog has the same three problems and needs the same fixes. Tests should cover three things: scrolling to the first real item selects the first tab, a hot category is followed by the next one, and a failed category still lets the later ones load and show up.